The settings-file reader in Helpers hands back a raw ByteBuffer2. Callers then have to turn it into a world state themselves, and that duplicates what DisplayPresets.loadConfigArchive already does. It should hand back the parsed world state directly, in the same form loadConfigArchive produces. When the file is missing or unreadable, it should still return a default state.

Right now readResource opens the file through ArchiveFiles.openFile using client.fileSystem.name. It sizes a byte array from the stream length and loops until it is full, because a single read may return fewer bytes than asked. It then wraps the bytes as a ByteBuffer2 over a Buffer. Before the try it builds an empty ByteBuffer2(client.fileSystem, 0), and any exception leaves that empty buffer as the result. What callers actually want is a WorldState2, the same thing DisplayPresets.loadConfigArchive yields. So I change the return type and build a WorldState2 from a ByteBuffer over the bytes, with the same file system and 0 argument.

I keep the fallback pattern as it is: a default WorldState2(client.fileSystem, 0) created up front and returned if opening or reading fails. The read loop and the close logic stay the same. Every caller of readResource needs to be updated for the new type, and that probably means small edits elsewhere. A test should pin down that a readable file produces a state matching loadConfigArchive's output, and that a missing file yields the default state rather than an exception.